The on-device tests repeat the same long, low-level steps in many files. Each test sends itself a chat message by opening an HTTP connection to the fake server and then delivers the queued pushes to the push service by hand. Each one also finds "me" among the server's users, runs the launcher-and-agreement flow, and feeds a gallery pick back to a screen. These copies drift apart: one delivers only the first push, another counts delivered pushes itself. The test host should offer these user-level actions once, so tests read as user stories and stay consistent.

Right now the host class has one high-level entry, startAsMember. It adds a user to the fake server, simulates a location fix, launches Activity_Intro2, clicks the agreement dialog's OK, waits until started, and opens the next screen. Everything past that point is done by each test itself. Activity_Chat_DetailTest posts to message/new by hand and builds a single Intent from outbox(me.uid).get(0). ChatListFragmentTest has its own receive method with a delivered counter. FirebaseMessagingServiceTest has a "she" method that does the same with an arbitrary method and path. All three look me up by filtering the server's users on authPhone equal to PHONE.

The cause is that the host exposes only the full start-up and a few primitives, so anything a second user does, or any picker result, gets written out again in each test. The duplicated push delivery is the risky part. Taking only the first push is wrong once a second message arrives. A per-test delivered counter is correct only if every push for me goes through that helper.

I'll add one call(server, from, method, path, json) to the host. It reads the size of my outbox before the request and hands on only what was queued after it. That ties delivery to this one request rather than to a counter shared across the test. message is then a thin wrapper that posts to message/new. push builds the Intent and starts FirebaseMessagingService as Android would. The push handling that FirebaseMessagingServiceTest does after its request still needs a look before I replace it with call, to be sure it does nothing call leaves out. For me(server) I'll match on the Google account the app sends (GOOGLE_ACCOUNT + "6"), which startAsMember sets, rather than on authPhone. That account is what the app itself identifies with, so the lookup also works for a user whose phone isn't set by the test.

I'll split startAsMember into smaller parts that other tests can reuse. moveTo(lat, lng) replaces location() and feeds the fix to the shadow LocationManager directly, since nothing else needed the bare Location. agree() does the first-run launch and agreement, and reopen() does a relaunch without the dialog. requestAuthCode() builds on agree(): it consents, taps btn_next, and waits for the answer dialog. click and fromMoreTab cover tapping a view and opening an item from the more tab. nextIntent() pulls getNextStartedActivity out so openNext and pickFromGallery share it. jpeg(width, height) gives the bytes, so galleryPhoto writes them with Files.write and other tests can reuse those bytes. I'll also add a texts(View) overload, and import R and Activity_Intro2 so the fully qualified names go away.

One edge case is pickFromGallery. It uses nextIntent(), the app-level next started activity, not the activity-level getNextStartedActivityForResult that the chat test used. I need to make sure the gallery request still shows up there before I switch the chat test over, and that receiveResult accepts the plain Intent. Another is call: it reads my outbox before the connection, so pushes queued earlier and never delivered stay undelivered. That matches the delivered-counter behaviour only when every earlier push went through call. Also, c.getInputStream() throws on an error status, which surfaces a failed request as a test failure, as the old code did.

The callers then shrink. The three test files drop their HTTP, URL, charset, Robolectric and FirebaseMessagingService imports and use Host.me, Host.message and Host.pickFromGallery. The tests should still show the same things: the chat list gets one row per message and the count badge updates after a second message. That second message pins down that call delivers only the new pushes, neither none nor the earlier ones again. The chat detail test should still see the picked photo sent.